The base fragment's method for hiding the progress spinner is misspelled as "dismissProgressDialot". That typo spreads to every callback and listener that calls it, and it makes the method hard to find by search. It should carry the correct name, dismissProgressDialog, across the codebase with no change in behaviour.

Right now BaseFragment declares a protected dismissProgressDialot that dismisses progressDialog only when the dialog is non-null and showing. It is called from UserInfoCallback (on error, on an error body carrying both error_code and error, and after parsing), from DeleteResultCallback, from ProgressDismissListener, and from MyselfFragment. The isShowing guard matters because the dismiss listener calls back into this method, and the guard keeps that callback from dismissing the dialog a second time. A rename does not touch that logic, so the re-entrancy behaviour stays the same.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is protected, and the callers I know of live alongside the fragment, so a clean rename is simpler than an alias. The definition and every call site have to change together, or the build breaks. Any other subclass or caller in the project still needs a look. The compiler will catch stragglers, so no new test is needed beyond confirming the build passes and the spinner still dismisses.